When a wishlist folder's owner taps Remove beside a shared user in the folder's users sheet, that user should be taken off the folder, a confirmation toast should appear, and the groups list should come back with the member count lowered. Today the request goes to the wishlist-supplier move instead, so the owner cannot manage who shares the folder.

Right now `moveSupplierToFolderApi` is only an alias. It forwards to `moveWishListSupplierToFolderApi`, which runs `loadDetails` and returns a `LiveData<Resource<Any>>`. So the Remove action in the users sheet hits the supplier-move call rather than the endpoint that drops a shared user, POST api/v2/admin-remove-wishlist-shared-user. I'll give it its own `liveData(Dispatchers.IO)` block that calls `loadUser`. That helper takes the liveData scope as its first argument and a `HashMap<Any?, Any?>` of params, so the return type becomes `Resource<Any?>`. Keeping the alias and branching inside `loadDetails` would mix two unrelated calls behind one name. Callers that observe `moveSupplierToFolderApi` probably expect `Resource<Any>` and still need a look. I'll also fix the `wishListUpdated`/`removedSharedUser` doc so it describes a removed shared user and that user's sheet position.

Around this, the sheet has to be reachable. The row's members icon should route through the adapter's new `helper` to open the users sheet, not call the remove callback. `MyWishListGroupFragment` must observe `wishListUpdated` so the groups reload. A test should do the following. Share a folder with two named users, open the members icon, and check that the sheet lists both names and shows two Remove buttons. Then click the first Remove and check three things: the toast reads "User removed from folder", only the second user's id remains, and the visible row's count drops from 2 to 1.